Clicks on start-page action item rows and on simple click targets do nothing useful today. OnClickDispatcher only special-cases action 4 and sends every other action to the ViewClickHandler path. Action items should run their action when tapped, and plain targets should handle their own click, so the dispatcher has to cover both cases.

OnClickDispatcher switches on its action field and casts target to match. Right now only case 4, the VideoPlayerView branch, is singled out, and every other value goes to the ViewClickHandler branch. So a dispatcher built with action 0 or 2 for an item view holder or a plain click target would hit the wrong cast and throw ClassCastException. I'm adding two branches. For 0, I cast to ActionItemViewHolder and read getItem(). I call performAction() only when the item is an ActionItem, so other items bound to that holder ignore the click instead of crashing. For 2, I cast to ClickTarget and call handleClick(). I'm keeping this inside the existing switch rather than adding listener classes, to match how case 4 already works. The class comment must now list 0, 2 and 4.

The callers that build these dispatchers probably need updating to pass 0 or 2. I should check which code currently constructs them with those values. Tests should cover three things. Action 0 with an ActionItem calls performAction once. Action 0 with a non-ActionItem item does nothing. Action 2 calls handleClick once. A test that action 4 still behaves as before would also help.